The preferences helper is imported from several different packages across the app (prefs, storage, util), and each has its own accessor names. Bookmark storage should read the saved-state preferences through the one shared helper, so callers agree on where bookmarks and their last-modified time live.

BookmarkStore imports Preferences from the prefs package and calls getStorage(context) in getLastModified and getBookmarks. It reads the last-modified long and the comma-separated bookmark string for each name. Other classes import Preferences from prefs, storage or util packages with different method names, such as getSettings, so the same concept is spread over diverging helpers. I'm consolidating on the utils Preferences. Its getPreferences returns the private "storage" SharedPreferences, and getDefaultPreferences serves the settings screen. Here I switch the import and replace getStorage with getPreferences. The semantics should be unchanged as long as the old getStorage also opened the "storage" file. I still need to check that, or existing bookmarks would seem to vanish.

I'm not adding a storage abstraction of my own. The radical views, history and AppSettings are moving to the same helper, and one class is simpler than another layer. The other parts of this file that write or clear bookmarks probably call the old helper too and need the same switch, which I still need to check. The new putLong and putString commit synchronously, so a read right after a write sees it. A test should pin down that getBookmarks returns previously stored values, that the list stays ascending, and that getLastModified returns 0 before any modification and moves after add, remove and clear.